The base URL fields we build endpoint and page URLs from are being consolidated under one network constants holder, so the old domain constants reference goes away. The PHA config constants, including the main-chat page URL, must keep building the same URLs from the consolidated source so everything compiles and resolves as before.

Right now TYPhaConstants imports DomainConst and builds URL_MAIN_CHAT by appending the hybrid-next main-chat path, with its pha=true&wh_ttid=native query, to DomainConst.BASE_H5_NEXT_URL. The base fields are moving to NetworkConst, so this file has to point there. The move is being made across the codebase: ChatConst, VoiceChatConstant, AIRetouchConst, CameraConst and RecordConstants all change the same way. The simplest correct step is to swap the import and the qualifier. I am not adding an alias or wrapper that keeps the old name alive. URLConst stays imported as is. I keep the path and query text unchanged, so the "&" joining note still holds.

One thing to keep in mind: URL_MAIN_CHAT is static final and is built when the class loads. Any later runtime change to the base is not picked up, same as before. I should check that NetworkConst.BASE_H5_NEXT_URL holds the same value DomainConst did. A quick test should assert that URL_MAIN_CHAT equals the new base plus the unchanged path and query.